The auto-scrolling pager goes one step too far. Moving forward from the first page, it advances to a position equal to the number of pages, which is past the last page, before it turns back. It should stop at the last page and bounce back, so it never targets a page that does not exist.

In `setCurPos`, `mIsGo` is set to true when `mCurPos` is 0 and set to false only when `mCurPos` equals `mPointImage.length`. Valid page indices run from 0 to `length - 1`, so the forward run increments all the way to `length` before the direction flips. That produces one out-of-range position per cycle, and the doc comment describes the same off-by-one. I will flip direction once the position reaches `length - 1`. I will use `>=` rather than `==`, so a position that is somehow already past the end also turns back instead of running further. I will also update the comment to say "the last page".

I am placing the end check before the zero check. That ordering matters for a one-page pager: at 0 the end check clears `mIsGo`, but the zero check sets it again, so the position would still advance to 1. That case still needs a look. The non-`mIsGo` branch probably decrements; I should confirm that. A test with three pages should pin the sequence to 0, 1, 2, 1, 0, 1 and never reach 3.